The admin shell test has two helpers that each walk the view tree depth first, skip anything not visible, and return the first match. One looks for a TextView with given text, the other for an EditText. The walking logic is copied between them, so any fix to visibility handling or traversal order has to be made twice. I want a single traversal with the two lookups built on it, and neither lookup's behaviour should change.

Today `find(View, String)` and `edit(View)` in AdminShellTest are near-identical recursive walks. Each returns null for a view whose visibility isn't VISIBLE, tests the node itself, then recurses through ViewGroup children in index order and returns the first non-null result. They differ only in the node test: text equality on a TextView, or being an EditText. I'll pull the walk into a generic `first(View, Predicate<View>)` that keeps exactly that order. The node is tested before its children, and a hidden node cuts off its whole subtree. Then `find` and `edit` become one-liners. `edit` casts the result to EditText, which is safe because the predicate only accepts EditText instances. `click` and `submit` keep calling the same signatures, so no callers change. I need to import `java.util.function.Predicate`.

I'm avoiding a Class-based variant or separate text/type overloads. A predicate covers both current lookups and any future one, such as matching by id or content description. An edge case to preserve: an EditText is also a TextView, so `find` can still match an EditText by its text, same as before. Both helpers still return null when nothing matches. The existing click and submit tests already exercise both paths, so they should pass unchanged. That serves as the check that the traversal order and visibility cutoff are identical.